The spin-wheel screen's code is hard to follow because of its naming. The field that holds the amount the user has just won has a name that says nothing about what it stores. The helper that reports a win to the server uses one-letter or abbreviated names for the amount and for the layout it shows messages on. Anyone reading the win-handling and server-reporting paths has to trace values back to understand them. I want these names to describe their contents plainly. Behaviour, server payload keys and user-facing messages must stay exactly as they are.

Today the activity keeps a String field, deneme, that holds the formatted amount won on the last spin. The spin handler assigns it strings such as "50.000", "7.500" and "1.000.000", depending on which band the detect value falls in. It also sets the int coin and adds that to the stored USER_COIN. Later, setWonedCoin compares the field with "unlucky". If they match, it shows the lose snackbar. Otherwise it calls setUserCounts and then saveGainedCoin, passing the field and the LinearLayout it looked up as lv. Inside saveGainedCoin those arrive as mes and l. mes goes into the "ggcoin" request parameter and into the formatted spinluck_won message. l anchors every snackbar.

Nothing is broken here. The problem is readability. deneme gives no hint that it carries the prize text. lv, mes and l force a reader of the Volley callbacks to scroll back up to see what is being shown and where. I want the field and the saveGainedCoin parameter to share one name that says "this is the prize", and the layout variable and parameter to share one name that says "this is the layout".

I'll give the parameter in saveGainedCoin the same name as the field. I could instead drop the parameter and have saveGainedCoin read the field directly, since the only caller passes the field anyway. But that changes the method's contract and makes it depend on activity state that a later spin could overwrite before the network response comes back. Keeping the parameter preserves today's behaviour. The value is captured when the request is built, and the response lambdas use that captured copy. The shadowing is harmless because the parameter is never reassigned, so it stays effectively final for the lambdas.

What must not change: the "ggcoin", "uutype" and "uucoin" request keys, because the server depends on them. The string resources used for each snackbar stay the same, as do the coin arithmetic and the detect band bounds. The int coin and the local mevcutcoin stay as they are. Renaming them would be reasonable, but it is outside what I want to touch now.

Every assignment to the old field name has to move to the new one. That includes the place where "unlucky" is assigned, which is probably elsewhere in the spin handler, outside the bands I'm editing, so I need to search the whole file for it. The field has package visibility rather than private, so I also need to check whether any other class in the package reads or writes it. The compiler will catch a missed reference, but I'd rather find them deliberately.

Since this is meant to be a pure rename, a test should pin down that observable behaviour is identical. For a winning detect value, the request body still carries the same formatted string under "ggcoin", for example "7.500" for a value between 7 and 12. The success snackbar still shows that same string in the won message. For the unlucky case, the lose snackbar appears and no request is sent. If no such tests exist, a careful manual spin covering a win, a loss and an offline error, checking the snackbar text each time, is the minimum before merging.